Our date picker dialogs are configured through single-letter calls and fields on the CardDatePickerDialog builder (a, f, b, k, l, c, g, e, d, i and so on). Nobody can tell which one is the title, the theme color or the max date. The call sites should use the builder's descriptively named setters instead, and every dialog should look and behave exactly as it does today.

In DateResultPickerListener the picker is built with `CardDatePickerDialog.a(activity)` and then configured through bare fields and one-letter methods: `f("")`, `b = false`, `k = 2`, `l` set to the orange color, `d`/`c`/`o` booleans, `c` with the year/month/day labels, `g(false)`, `b(0, 1, 2)`, `e` for the confirm action and `d` for the cancel action. It finishes with `.a().show()`. I am mapping each of these to the named builder call that carries the same meaning: `builder`, `setTitle`, `showBackNow`, `setBackGroundModel`, `setThemeColor`, `showDateLabel`, `showFocusDateInfo`, `setTouchHideable`, `setLabelText`, `setWrapSelectorWheel`, `setDisplayType`, `setOnChoose`, `setOnCancel` and `build`.

I keep the values identical and only change the names. DatePickerOpenListener and AddWriteDatePickerClickListener need the same mapping; the latter uses `p` for `setChooseDateModel` and `h` for `setMinTime`. Any other caller of the short names probably needs it too, which I still have to check. The one conditional piece is `i`, which becomes `setMaxTime(Date().time)`. It must still run only when `selectedDay` is exactly 1, and be skipped for null or any other value, and I update the comment to match. A test should open each picker and check that the title, theme color, labels, display type and button texts are unchanged, and that the max date is capped at now only when the selected mode is 1.